The watcher report loses tasks. When a watcher resource appears for the first time, the task it was found on is not listed under it. Watchers known only by email address also keep just their latest task, because earlier ones vanish. Every watched task should appear under each of its watchers.

In the loop over a task's watcher resources, I look up a ResourceWithTasks by name. If none exists, I put a new one but never call addTask, so the task that introduced the watcher is dropped. Only later tasks get added. I'll assign the new object to rwt and call addTask unconditionally. That is simpler than duplicating the call in both branches. It also keeps one path for both cases.

The email-address branch has the opposite flaw. It builds a Resource from email_addr and always puts a fresh ResourceWithTasks under that key. This replaces whatever entry had already collected tasks. The following get(res.getName()) then returns the replacement. I'll only put when get(email_addr) is null, so an existing entry survives. The rwt == null check after that is probably just defensive now, but I still need to look at what it does.

A test should give one named watcher two tasks and expect both listed. It should do the same for an email-only watcher on two tasks.